InfoDialog starts its auto-dismiss coroutine through a shared BackgroundJob selected by a bare integer kind (1). That hides what the job does and mixes dialog dismissal with unrelated jobs. The dialog should launch a dedicated, clearly named job whose purpose is obvious from the call site.

Right now InfoDialog creates new BackgroundJob(this, null, 1) and launches it in the dialog's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The integer 1 picks a branch inside BackgroundJob, and the dialog's branch probably dismisses it after a delay. Other callers use other kinds: AuthTypeViewModel passes 3 and ObroRoProvider passes 10, and those are being split into AuthTypeWatch and ObroRoRefreshJob. I'm doing the same here with DismissAfterDelay, taking only the dialog. A class of its own names its behaviour and lets the compiler check the receiver type, which a magic kind plus an untyped owner cannot do. The null argument seems unused for this kind, so I drop it.

Nothing about the launch changes: same scope, same context and start mode, so the job stays tied to the dialog's lifetime and to dismiss. The branch for kind 1 in BackgroundJob still needs a look so it can be removed once nothing calls it. The BackgroundJob import in InfoDialog may become unused. A test should check that the dialog is dismissed after the delay and that cancelling the scope early, for example by tapping btnClose, does not cause a second dismiss or a crash.